Two input macros, the type-ahead one and the generated-value one, each repeat the same step in their property check. They look up the database column of the linked field and reject a field that maps to no single column. Keeping this logic in two places lets it drift, and any new input macro that queries a field's column would need a third copy. The check should live once in the shared input-macro base, with the same error for a field that is no column.

Right now GenericDBInputMacro.checkProperties reads the "content" property into m_field and m_type, and that is all it does. TypeAheadInputMacro and GeneratedDBInputMacro each override it. They call super, then fill their own m_dbName through IMBaseFieldManager.staticGetDbName, and throw an IMException when the name is null, empty or contains a comma. A comma means the field spans several columns. The two copies match word for word, so the logic belongs in the base class. I considered a hook method that subclasses override. A protected boolean, m_queriesColumn, that a subclass sets in its constructor is simpler, though. checkProperties runs well after construction, so the base can branch on the flag and fill a protected m_dbName it now owns.

The subclasses then drop their own m_dbName field, their checkProperties override, and the IMException and IMBaseFieldManager imports. Their code that builds SQL from m_dbName should probably keep working against the inherited field, but I'll confirm it compiles. Macros that don't set the flag must behave as before: m_dbName stays null and nothing is looked up. A test should cover three cases. A type-ahead or generated macro on a multi-column field, or on one with no db name, should fail with the "is no column" message. The same macros on a normal column should get m_dbName set. A plain GenericDBInputMacro should pass without the lookup.